Building a ChatItem from a JSONObject fails with an exception when the incoming chat data has no "image" or no "title" key. Some messages legitimately lack these, so construction should succeed, with those two fields left null instead of crashing.

The JSONObject constructor of ChatItem reads every field with getLong or getString, and both throw when the key is missing. Its comment says as much: the input must hold every field. That is fine for key, message, message_time, message_type, msg_idx, receiver, sender and dt, but image and title are probably optional in real payloads, so one missing key aborts the whole item. I switch just those two reads to optString with a null fallback so they stay null when absent, and I update the comment to name the exception. The other fields keep their strict getters because a message without them is truly malformed.

I still need to check that the image and title properties are declared nullable and that callers cope with null. A test should build a ChatItem from JSON without image and title and assert both are null while the others are populated.